The in-flight schedule row binding is out of step with its base class. The base status binding now expects in-flight service items from the mf package, but the schedule row still uses the old InFlightServices.Item type in both its item setter and its variable setter. The row should bind the new in-flight service item type so it compiles against the base class again and shows each service's icon, title and caption as before.

ScheduleItemBinding extends StatusBinding. Its setItem override, the local read in executeBindings, and the cast in setVariable for variable id 26 all use InFlightServices.Item, and it reads the public fields iconRes, titleRes and captionRes directly. StatusBinding now holds, returns and declares setItem with InFlightServiceItem.InFlightService. The old override does not match the abstract signature, and its assignment to the inherited item field fails. I need to move the import and all three type uses to the new type. The new class probably exposes properties rather than fields, so I'll read through getIconRes, getTitleRes and getCaptionRes. I'm inferring that from how it is used elsewhere and still need to confirm the accessor names and return types. Because captionRes goes into an Integer, a nullable caption should stay null.

I'm not adding an adapter or keeping overloads for the old type. StatusBinding's field is the single source of truth, and a second path would just drift. The null-item branch stays as it is: iconRes and titleRes fall back to 0 and the caption stays null. I should check for callers that still pass InFlightServices.Item through setVariable(26, ...), since that cast would fail at runtime rather than at compile time. A test should bind an item that has a caption and one that doesn't, plus a null item, and check the icon, title and caption visibility. It should also check that setVariable with id 26 accepts the new type.